Interstitials need two fixes, each pinned by a test. First, a project can list more than one GDT interstitial position. When the first one has no ad (an empty code id, weight 0), the SDK should load the second position using that position's own ids. Today it may not reach it, or it may load it with the wrong ids, so apps get no interstitial. Second, the interstitial video should show through a network that supports it, such as MTG. When no configured network can serve it, for example when only a TT interstitial is configured, it should report onNoAD and nothing else.

I am adding two tests to InterstitialTest, built on the SdkTestCase helpers keep, entry, project and initSdk. For the GDT case, I copy the existing "gdt-interstitial" entry into a new JSONObject and give it its own code "gdt-interstitial-2" and a "p" of 4. I append it to the code array of the third codeid group, the group keep(3, ...) filters. Only after copying do I blank the original entry's "c" and set its "pr" to 0. That leaves the original unusable, so the only way to get an ad is to fail over to the second position, and that position must carry its own ids rather than inherit the first one's. The first showInterstitialAD call should end in onInteractionAdLoad and the second in onInteractionAdShow. My guess is that the first call loads and the second shows the cached ad; I want to confirm that against the manager.

For the video case, keeping only "mtg-interstitial-video" and calling showInterstitialVAD with 0 should run through to onInteractionAdDismiss. Then, after freshSdk with only "tt-interstitial", the event list must equal exactly initSuccess followed by onNoAD. An exact list catches stray or duplicate callbacks, which a has() check would miss. I still need to check how the interstitial video flow decides a position is unusable, and make it fall back to onNoAD instead of going silent.

The SDK itself changes elsewhere, together with the splash, init, video and AdSelector tests. The interstitial fixes have to fit with those: weight picking can now land on any ad, and timeout tasks must respect an ad that is already shown or loaded. So I will rerun the whole suite, not just these two tests.